The invite-friend screen shows nothing about the signed-in user: their invite code, the number of invited friends and the flow they have earned never appear. The user-info response should be read in full so the screen can fill these in from the server's answer.

Today `loadPersonalInfo` in `InviteFriendModelImpl` builds a `GsonRequest` whose `TypeToken` is plain `BaseEntity`. Gson therefore drops every field the user-info endpoint returns beyond the base envelope. Whatever the listener gets can only report success or failure, and there is no user data in it. That is why the presenter's `onSuccess` has nothing to show. The fix is to give the token the concrete response type, `ResponseMeEntiy`, which probably carries a `MeEntiy` with the code, count and commission. I keep the request and listener typed as `BaseEntity` so the model interface and `BaseSingleLoadedListener<BaseEntity>` stay as they are. Gson builds the subclass from the token's type, and it reaches the listener unchanged.

On the presenter side, `onSuccess` casts the entity to `ResponseMeEntiy` and, when the data is not null, passes code, count with "人" and commission to the view. A test should sign in, open the invite screen against the stub server, and check that the invite code and friend count match after inviting friends.